When the game hands off from the first activity to the online runtime, the SDK ends up bound to the wrong activity: it is inited in the one that finishes, so its app context and floating menu point at a dead screen rather than at the activity running the game. Each runtime also decides for itself whether SDK calls move onto the UI thread, so a caller on an engine or WebView thread may reach the SDK off the UI thread. The SDK should be inited once, in the activity that runs the game, and every SDK call should run on the UI thread, whoever makes it.

Today the @JavascriptInterface methods gameDoLogin, gameReport, gameDoPay, gameDoPaySuccess, gameDoTract and showRating in OLRuntimeActivity.NativeBridge each wrap their whole body in runOnUiThread before logging and calling the matching callSdk* method. That covers the WebView path only. RuntimeActivity owns callSdkLogin and the other SDK calls, and the engine runtime probably calls them from its own thread too, so the hop belongs there. In RuntimeActivity, initSdk runs TalreVikSDK initialization straight away with `this`, even in an activity that initRuntime then finishes to hand off to another runtime. That is why the SDK's context and the floating logo end up on the wrong activity.

I move the UI-thread hop into the base class. callSdkLogin and its siblings each post their SDK work with runOnUiThread, and the login callbacks refer to RuntimeActivity.this instead of the bare `this`, which inside the Runnable would mean the Runnable. The bridge methods then become plain pass-throughs that log and call callSdk*. I do not keep both hops, because that would post twice from the WebView and read as if the base class could not be trusted. I do not add a hop in the engine side either, since that would leave the rule spread across every caller. The class comment on NativeBridge should now say that the callSdk* methods do the hop. One thing still needs a look: gameDoLogin now calls hideLoadingView and sets gameLoaded on the WebView thread, outside any hop, so I need to check how hideLoadingView touches its views from there.

For init, RuntimeActivity tracks whether its runtime has started. The flag is set only in the branch where the activity is not finishing after initRuntime, right after showLoadingView. If initSdk is called before that point, it records that it is waiting and returns. When the runtime starts, the waiting init runs. An activity that hands off never reaches that branch, so it never inits the SDK. The activity it starts does the init instead.

The test should no longer wait for SDK init before the hand-off. It waits for the hand-off, then for init in OLRuntimeActivity. Each bridge call should be made from a thread of its own, not the main looper, to prove the hop happens downstream. After login, the test asserts that SDKUtils' appContext is the OL activity, and that the last FloatLogoMenu's logo view uses that activity and is showing. The existing checks on login, reporting, pay and tracking still apply.